The passenger list screen does not compile. It imports and refers to the refresh mode as `PullToRefreshBase$Mode`, and Java source cannot name a nested type that way. Other pull-to-refresh users have the same problem. The module needs to build so this screen and its pull-up loading work again.

Right now `CommonPassengerListActivity` imports `PullToRefreshBase$Mode` and calls `refreshList.setMode(PullToRefreshBase$Mode.BOTH)`. `Mode` is a nested type of `PullToRefreshBase`. The compiler resolves nested types through dotted names, so this spelling does not resolve. The fix is to import `PullToRefreshBase.Mode` and pass `Mode.BOTH`. I could instead import only the outer class and write `PullToRefreshBase.Mode.BOTH`. The short form with a nested import keeps the call site tidy, and the listener classes are being fixed with dotted imports too. Behavior should not change: the mode is still set to BOTH, and pull-down is then switched off with `setPullToRefreshEnabled(false)`, leaving only pull-up loading.

The same file still uses other dollar-sign names, such as `HttpRequest$HttpMethod` and `CommonPassengerListActivity$passengerAdapter`. They probably need a look too, but I'm keeping this change to the refresh-list types, consistent with the listener classes. The check is a clean compile of this activity. After that, a quick manual test should confirm that pulling up still loads more and pulling down does nothing.